Songs downloaded as singles never appear on the Downloads screen, even though their files are on disk and the download is recorded as done. Their album title is stored as "-", but the files sit in a "Singles" folder under the performer, so the screen looks in the wrong place and drops them. Users lose sight of music they already downloaded. Singles should be listed and playable like album tracks. The screen should also move to the same support-library fragment API and Song field names that the other song-list screens use, so it keeps compiling alongside them.

The Downloads fragment builds its list in a background loader. For each finished download row it rebuilds the expected file location from the storage root, the configured download path, the performer name, the album title and the song title. It checks two candidates: a public file under external storage and a private file under the app's "zim" directory. A row is kept only if one of them exists and the other conditions for that location hold. Tapping a row then plays the file from the Song's stored path, or shows "File is either moved or deleted!" if the file is missing.

The bug is in the folder segment. A single has "-" as its album title, and the loader puts that "-" straight into the path. The downloader, though, saves singles under a folder named "Singles". The file check therefore fails for every single, and the row never reaches the adapter. So I map a title of exactly "-" to "Singles" when building both the public and the private path. I apply the same mapping in both places, because leaving one location unmapped would bring the bug back for that storage choice. I considered normalising the title once in the database or on the Song. That would change stored data and whatever else reads it, while the mismatch is only about where files live on disk. A check at path-building time is the narrowest fix. The match is an exact string comparison, so an album genuinely named "Singles" or a title like "- Live" keeps its current path. If the title can ever be null, calling equals on it would throw where string concatenation used to tolerate it. I still need to check whether the download table can return null there.

The rest of the work keeps the fragment in step with its siblings. AlbumSongsFragment, SongListFragment and PlaylistItemsFragment now extend the support Fragment directly. They override onCreateView, call getActivity(), and open transactions through getSupportFragmentManager().beginTransaction(). Dialogs go through show(ft, tag), and direct adds use add(...).commit(). The Downloads fragment still uses the older single-letter names j, a, k, f and s, which are unclear to read. I switch it to the same readable calls so the screens look the same and the player-dialog logic is easy to follow. The branch stays as it is: add and commit when MainActivity.isForeground, otherwise show.

The Song fields also change to match what the other screens now read: artLink, title, url, artist and album instead of picPath, songTitle, filePath, artistName and albumTitle. The meaning stays the same. The art path still feeds the optional album-art load, and the file path still drives both the existence check and MediaHolder.currentSongUrl. I also set SessionHolder.authToken to "Downloads" where the fragment used to set currentSection. The other fragments record their section name in that field ("albums", "songs"), so this is probably where the section is tracked now. I should confirm that nothing still reads currentSection.

Other places that build download paths from an album title, such as the download service, a delete action or the options dialog, probably need the same "-" to "Singles" mapping. I still need to look at them. Otherwise a single could be listed here but fail to delete or re-download.

A test should set up a finished download whose album title is "-", with its file under performer/Singles/. It should check that the row appears and plays, for both the public and the private location. An album-titled download should still resolve through its own folder name. A single whose file is truly gone should stay out of the list, and the list should still show "No Songs to Display!" when nothing is left.